Every place that parses a server reply with getJsonObj has to cast the result back to the class it just passed in. That cast is noise repeated across fragments, activities and views. A wrong cast also only fails at runtime. Parsing should hand back the requested type directly, so callers stop casting and the compiler checks the type.

Today getJsonObj on JsonRequestBase is called with the response string and a Class object, such as JsonRequestDoGetVideo.class or JsonRequestDoBuyVideo.class. Every caller then casts the result to that same class. That suggests the method probably returns the base type rather than the requested one. The fix belongs in the method signature. I want it generic over the class argument, so the return type follows from the Class passed in. The simpler option of adding a typed helper per response class would multiply code for no gain. With a generic signature, callers that inherit the static method through a subclass name, like JsonRequestDoGetVideo.getJsonObj, keep working unchanged.

Once the signature changes, the casts in this fragment become redundant and should go. The same holds for the other call sites in the player fragment, the player view, MainActivity, the list screens and the gift-list handlers. Nothing else about how the code, null or failure branches behave should change. A compile check across the project is the real test. A small unit test could confirm the returned object is the requested subclass, with its code field filled.